When the conversation cache is cleared, for example at logout, the dropped Conversation instances still receive incoming IM messages and connection events. This happens because the IM manager keeps their listeners registered. A stale chat object can therefore keep firing its message callbacks after the user has left the session, and it is never garbage collected. Clearing the cache should fully detach dropped conversations, so that only a freshly obtained conversation hears new messages.

Today Conversation.clearAll only empties instanceCache under the class lock. Each Conversation builds an imConnectListener and a currentMsgListener as instance fields and registers them with IMManager, and the constructor's own comment says the manager then holds a reference to the instance. Dropping the cache entry therefore leaves the manager pointing at the old object. Its MsgCallbacks keep receiving onMsgReceived for messages that the new instance for the same peer also gets. That is a leak, and it also delivers messages twice across a logout.

The fix is to walk instanceCache.values() inside the same synchronized block, remove both listeners from IMManager for each conversation, and only then clear the map. IMManager already has removeMessageListener, but there is no removeConnectListener, so I'm adding one that delegates to ymmClient.removeConnectListener, matching the add/remove pair for messages. The client's removal probably compares listeners by reference, so I need to pass the exact field instances. I considered having clearConversation detach listeners too, but its documented contract is to keep the instance cached, so it stays as is. I'll update both doc comments to reflect that clearAll now also removes listeners.

The test should log in against the local server and create a conversation for a peer with a recording callback. It then calls clearAll, obtains a fresh conversation for the same peer with a second recorder, has the peer send one message, and fetches. It waits with a bounded loop until the fresh recorder hears something, asserts exactly one message arrived there, and asserts the dropped instance's recorder stayed empty.